When the server returns the IP, GetIpFromServer stores it in the shared preferences, using the application context from ICSOpenVPNApplication. The app's own Application is MegaVPNApp. Storing the IP should rely on that application's context, so the lookup keeps working without that other class.

Right now, once a result is in, GetIpFromServer calls SharedPreferencesManager.init with ICSOpenVPNApplication.sApplicationContext, then stores the IP with putIpToShared. The comment says the singleton is set up here in case nothing else has done it. It uses the application context so no Activity is held. The process's Application is probably MegaVPNApp, not ICSOpenVPNApplication. So that static field may never be set, and init could get null. I'll point the call at MegaVPNApp.sApplicationContext. It is the same kind of application-level context, so the no-Activity-leak intent holds.

That field is package-private today, and GetIpFromServer is in a different package. So MegaVPNApp's field has to become public. I'd rather not pass a Context into the AsyncTask. That would widen its constructor, and callers would still have to make sure it is the application context. I should still check that MegaVPNApp sets sApplicationContext early, probably in onCreate, before this task can run. A test should check that a fetched IP ends up in the shared preferences.